The check-in posting code in FQCheckinPost wraps primitives in explicit Integer.valueOf and Double.valueOf calls and puts redundant parentheses around object creation. This makes simple code harder to read. The wanted result is the same request values, written in plainer modern Java.

Right now the method that posts a location builds a ContentValues holding POST_CONTEXT 2, latitude, longitude, identitySource, identityId, share and an optional message. It then runs a new AsyncUpdate with POST_TASK. Each number is boxed by hand. ContentValues.put has overloads for Integer and Double, so autoboxing picks the same overloads and stores the same values. Nothing here is broken. This is a readability cleanup that fits the renaming of odd local names elsewhere. The extra parentheses around the AsyncUpdate construction add nothing either.

I keep the behaviour exactly as it is. A null location still posts nothing. The message is still put only when FQUtils.isStringEmpty says it is not empty. The keys do not change. One thing to confirm is that share is an int, not a long, so the Integer overload is still chosen. A test should check that the ContentValues sent to AsyncUpdate holds an Integer 2, Double coordinates and an Integer share. It should also check the message handling.